The profile screen's binding code is hard to read and maintain. The step and distance charts are set up and refreshed through single-letter calls whose meaning is unclear. The activity's helpers are unwrapped with `.value`, which no longer matches how the activity exposes them.

I want the binding to use the chart library's named API and the activity's helpers directly, with no change in behaviour:
- first load builds the charts
- a repeat bind refreshes the charts in place
- the follow button is hidden only on the signed-in user's own profile

Neighbouring insight screens are being moved to the same readable API, so this code should follow.

Today `bindProfile` runs as an extension on `UserProfileActivity`. It stores the profile, then reads the signed-in user's id through `resourceHelper.value.getString("id")?.toInt()`. The follow button stays visible when that id is null or differs from `userId`. Both bar charts then follow the same pattern. If the chart already has data with at least one data set, it takes set 0, swaps in the new entries and notifies the data set, the data and the chart. Otherwise it builds a `BarDataSet` labelled "data_set_1" with values hidden and the `colorSecondary` colour, and wraps it in a `BarData` with values hidden and bar width 0.4f. The function ends with `updateFollowButton()`, making `layoutContent` visible and `progressDialog.value.dismiss()`.

The trouble is that the chart work is written against members such as `c()`, `b(0)`, `o =`, `o0()`, `a()`, `l()`, `k = false`, `n0(...)`, `h(false)` and `j = 0.4f`. None of these says what it does. The other insight fragments are moving to the named calls, such as `IndexAxisValueFormatter`, `AutoTransition` and `setDuration`, so this file should match. The activity's `resourceHelper` and `progressDialog` probably stop being exposed as `Lazy` holders. If so, the `.value` unwrapping here would not compile once that lands.

I map each call to the named one that does the same job, keeping the order exactly:
- `getDataSetCount()` replaces the count check.
- `getDataSetByIndex(0)` replaces the index lookup.
- `setValues` replaces the entry swap.
- For the refresh, `notifyDataSetChanged()` on the set comes first, then `notifyDataChanged()` on the `BarData`, then `notifyDataSetChanged()` on the chart.
- On first load, `setDrawValues(false)` and `setColor(...)` go on the set, and `setDrawValues(false)` and `setBarWidth(0.4f)` go on the `BarData`.

I use explicit setter calls rather than Kotlin property syntax. That keeps the one-to-one correspondence obvious and avoids guessing which getters exist. I don't merge the two chart blocks into a helper here. That would be a larger change than a readability pass should carry.

The binder reads the loaded profile as `userProfile`, but the activity's field is `profile`. Renaming the field across the activity would ripple further than needed. Instead I add a file-private extension property, `UserProfileActivity.userProfile`, that forwards get and set to `profile`. It has to live outside the function. Inside `bindProfile`, the parameter is also called `profile` and shadows the activity member. A top-level accessor always reaches the activity's field, which is what the "stored on the activity first" comment relies on. `profile` must be visible to file-level code with a setter, so I still need to check its visibility and mutability on the activity.

Several behaviours have to stay exactly as they are:
- The repeat-bind path fires only when `getData()` is non-null and the count is above zero. An empty `BarData` still falls through to building a fresh one.
- A missing stored id still leaves the follow button visible.
- The dialog is dismissed only after the content layout is made visible, so a half-bound layout never shows.
- The repeated `getData()!!` calls stay guarded by the null check in the `if` condition.

Alongside this, the activity's declarations of `resourceHelper` and `progressDialog` need to become plain references, and the chart library dependency must expose these named methods. A test should cover:
- On first bind, each chart gets exactly one data set, with values hidden, bar width 0.4 and the secondary colour.
- On a second bind, the same data set instance is reused and now holds the new entries.
- The follow button is gone for the user's own id and visible for another id or no stored id.
- The dialog ends up dismissed with the content visible.